PreferencesQuery and the other generated GraphQL operation classes import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from packages with unclear names (ra, va, and apollo/json in a few files). The module should compile against the real Apollo Kotlin 3 runtime so these operations can be built and executed again.

Right now PreferencesQuery implements Operation<PreferencesQuery.Data> using types imported from packages called ra and va. Those names are unclear, and they probably do not match anything the Apollo runtime on the classpath provides. Since the body only uses the standard Apollo Kotlin 3 API types, I can point the imports at com.apollographql.apollo3.api and leave the class body alone. JsonWriter is the exception: it lives in the json subpackage. obj is an extension function, so it has to be imported by name from the api package. I also sort the imports alphabetically.

The same import block appears in many sibling operation files. Some use ra/va and some use apollo/json, and the fix only holds if every one of them is updated together. Files that also pull in Optional, such as GetProductsQuery, need it remapped to the api package too. I still need to search for any leftover ra./va. references elsewhere. A test should compile the module and serialize a PreferencesQuery through its variables and response adapters.